Building an ftp:// URL with escaped user name and password happens in two places in the UI: the FTP login dialog and the FTP helper's file chooser path. The helper borrows the dialog's escaping. The two copies can drift apart from the parser that reads user info back out of such URLs. This code should live in one place, next to that parser.

Right now FtpLoginDialog.toUrl assembles "ftp://", the escaped user, an optional ":" plus escaped password, "@", the host, a slash if the path lacks one, and then the path. Escaping uses URLEncoder with UTF-8, with "+" turned back into "%20". FtpHelper repeats the whole sequence and reaches into the dialog's package-private escape. That ties a UI helper to a dialog class purely for string encoding. It also means a fix to one copy probably won't reach the other. UrlUtils already decodes the user info in getFtpUserInfo, so the encoder belongs beside it, where the two halves are kept in step.

I'll move the builder into UrlUtils as a public static ftpUrl(host, user, password, path) and make escape private there. Both call sites become one-line delegations, and the dialog drops its URLEncoder and UnsupportedEncodingException imports. Behaviour must stay the same. With no user there is no user info, even if a password is given. With no password there is just "user@". A leading slash is added only when missing. A test should round-trip names and passwords containing spaces, ":" and "@" through getFtpUserInfo, and cover the null-user and null-password cases.